Toast messages are shown in several different ways across the app. Some screens call ToastUtils.showToast, some call ToastUtils.showShort, and at least one uses a String showToast extension from app.util. The aim is one shared way to show a toast, so every screen behaves the same and the overlapping helpers can be retired. The feedback screen, FanKuiActivity, should move over to it along with the rest.

In FanKuiActivity there are four toast calls. Two appear when the submit tap fails validation: no feedback type chosen, meaning the field is empty or still reads the "choose" placeholder, or an empty question. One reports the server's data.desc after a request. The fourth appears when the user picks an image and all slots are full. All of them use ToastUtils.showToast. Elsewhere the same job is done by showToast, showShort, or the String.showToast extension. The project is converging on a single ToastUtils.show entry point, so I'm replacing each of these calls one-for-one with show and leaving the strings and surrounding logic unchanged.

This file calls the helper through the ToastUtils qualifier, so it probably needs no new import. Files that import the member directly, such as ReportActivity, KPhoneActivity and KSettingActivity, need their import changed to toast.ToastUtils.show. VideoPlayerFragment loses its app.util.showToast import. I still need to check whether show accepts a nullable String, because KPhoneActivity passes e.message. I also need to check that showShort callers get the same duration they had before. Any test should confirm that each validation path still shows its message and then returns before showProgressDialog runs.